ItemSelectPopup, the in-game item and booster bar, no longer fits the consolidated HUD builder, HUD registration and particle-effect APIs that the other screens and popups are moving to. It still uses the old method names and the old particle-effect package, so it is out of step with the rest of the UI code and will not build against the new API. Bring this popup onto the current API without changing its behaviour. The layout, actor names, event handling and effects should all stay as they are. The game-state gate on choosing items and the booster should keep meaning "only while a round is in play".

The popup builds its whole layout in the constructor. It uses fluent builders: HudGroupBuilder, ImageBuilder, ButtonBuilder and LabelBuilder. The calls it makes are pos(x, y, align), visible(false), image(key), drawable(key) and zIndex(0), and it imports ParticleEffect2 and ParticleEffects from vfx.core.particle.effect. registerHandlers registers the popup with registerActor("footer", this). Both the "item_choose" and "boost_line" events return early unless GameController.getInstance().isReady(). The item-use animation spawns effects through ParticleEffects.obtain(...). None of these names line up with the API the neighbouring screens are being moved to. Those screens now use position, region, setVisible, addTo, register, and the app.ui.effects package with ParticleEffects.load.

The fix is a mechanical rename, not a rewrite. pos becomes position with the same three arguments. image and drawable both become region, so images and buttons take their texture key the same way. visible(false) becomes setVisible(false), and zIndex(0) on the item frame background becomes setDepth(0). registerActor becomes register, and obtain becomes load. The imports move to app.ui.effects. I am not restructuring the builder chains or replacing them with direct Actor construction. Keeping the chains the same shape keeps the diff reviewable and makes sure every name, size, offset, origin and scale stays what it was.

Several calls stay as they are because the new API appears to keep them: ninePatch, size, name, origin, scale, children, addTo, build, and the label calls text, value, font, fontScale, color, wrap and ellipsis. The same goes for registerHandler and sendEvent on the HUD. effect.setZIndex(0) on the spawned ParticleEffect2 also stays. That is an actor call, not a builder call, and it should keep putting the farm effect behind the group's children. The setDepth(0) on item_fr_bg has to do the same job zIndex did, which is keeping the frame behind the item icon. I need to confirm setDepth really means child order and not some other layering.

The one place that is not purely cosmetic is the gate, where isReady becomes isPlaying. I am assuming the controller's state query was renamed and that isPlaying covers the same window in which players may pick an item or the booster. I still need to read GameController to be sure. If isPlaying is stricter or looser, for example false during the aim phase or true during transitions, the tutorial hiding and the move and shoot checks would run at different times. That would be a behaviour change, not a rename.

Other code still needs a look. In the echo popup the listener method is renamed from handleEvent to onEvent and bindEvent becomes bindClick. The method holding the "item_choose" switch here, and any bindings further down in registerHandlers, probably need the same treatment to keep satisfying HudListener. The remaining builder, HUD and particle classes have to actually expose these new names. Any other callers of the old vfx.core.particle.effect package need checking as well.

For tests, the first check is that the popup compiles and constructs against the new API. It should produce the same actor tree as before: gr_item with four item buttons, gr_cancel hidden initially, boost_line, and the item_price, remain, locked, selected and lb children under their parents. Then "item_choose" and "boost_line" should return false when the controller is not playing and proceed when it is. The item-use path should still spawn both particle effects, the "useitem1" effect at scale 2 and the "EFF_FARM_EVENT.p" effect behind the group's other children, and play the choose sound.